The SwitchButton class documents itself in Chinese, while other code in the project is probably meant to be read in English. Please translate its class Javadoc and its field comment into short English comments, so every maintainer can follow how the toggle behaves. Behaviour must not change.

SwitchButton extends CompoundButton and keeps a float progress for the thumb position along with an animationDuration that defaults to 250. Its class Javadoc is in Chinese. It describes the rounded track and round thumb, the toggle on click, and the thumb sliding for setAnimationDuration's time, with 0 meaning it jumps straight into place. The comment on progress, also in Chinese, says 0 is left (off) and 1 is right (on). I'll rewrite both in English and keep them short.

In the class comment I'll keep only the part a reader can't see quickly from the drawing code: the slide lasts setAnimationDuration milliseconds, and 0 makes it jump. The shape description can go, since the drawing code shows it. The progress comment becomes "0 left (off) to 1 right (on)". Only comments change, so the fields, the constructors, the animator and the default duration all stay the same. No test is needed beyond checking that the class still compiles.